The shared base fragment for the liquid fund and related screens has public helpers whose parameter names say nothing about their purpose. setActivityTitle takes a `str`, and showProgress takes a `str` too. A reader or an IDE parameter hint cannot tell that one is the toolbar title and the other is the progress dialog message. Please give these parameters descriptive names so the base-class API documents itself for the many fragments that call it. Behaviour must stay exactly as it is: the same hosts get titled, the SIP special case is unchanged, and the dialog looks the same.

setActivityTitle in LiquidFundBaseFragment walks a chain of instanceof checks on getActivity(), each guarded by isAdded(). It forwards its argument to the matching host's title setter. LiquidFundActivity and MFNewJourneyActivity use setToolbarTitle and setToolBarTitle. The arq, merger, KYC, NFO, portfolio, profile and SIP activities use setActivityTitle. MFMyActiveSIPActivity skips the update while a MySIPBookTransaction fills R.id.framelayout_main. showProgress builds a ProgressDialog with an empty title and the argument as its message, but only when the fragment is added and has an activity.

The problem is only about readability. Both methods name their String parameter `str`, which hides what the value is. For a public method on an abstract base class, the parameter name is part of what subclasses see in hints and signatures. A vague name pushes people to read the body to learn that one string becomes a toolbar title and the other becomes dialog message text.

I will rename the parameter to `title` in setActivityTitle and to `message` in showProgress. I will update every use inside each body and leave all else as it is. I considered deeper clean-ups. One is to collapse the repeated isAdded() checks into a single early return. Another is to add an interface that the host activities implement, which would remove the instanceof ladder. Both change structure. The interface would also touch many activity classes and risk bending the SIP exception or the two toolbar-method spellings. The request is about naming, so I will keep the ordering, guards and special case exactly as they are.

In Java a parameter rename does not change the method signature. Overrides and callers in subclasses or other classes keep compiling without any edits, so nothing else has to change. The one thing I must check is that no field or local named `title` or `message` is already in scope in these methods and would be shadowed by the new names. Inside the methods only the parameter is used, and the progressDialog field keeps its own name, so the new names are probably free. I will still confirm that against the rest of the class.

No new behaviour needs a test. Existing coverage, if any, should still pass without edits. A useful check would pin that each listed host receives the given string and that MFMyActiveSIPActivity keeps its title while MySIPBookTransaction is in the main frame. It should also pin that showProgress passes its argument as the dialog message.